The web view screen no longer builds against the reorganised shared code. Its imports still point at the old picker, provider and text-utility packages. It calls a string comparison and image-picker builder methods under names that no longer exist. It overrides callback hooks that the shared callback type no longer declares, and it sets up the action bar through a call with an unclear name. The screen should compile against the current APIs and behave as before: pick a single image with camera and four columns, keep the title logic, and reload the page after a remembered login.

The other screens are moving to the consolidated image-picker package, to `app.text.StringUtil`, and to the renamed callback hooks. `WebActivity` still imports `picker.ImagePicker`, `picker.PickerOptions`, `provider.ImagePickerProvider` and `text.StringUtil`. It calls `ImagePickerProvider.getPicker()`, `setOptions`, `setImageCount`, `setSelectMode`, `setMaxCount` and `setShowCamera`. In `onPageFinished` it compares titles with `StringUtil.isSame`. Its login helper's `SimpleCallback` overrides `onSuccess` and `onFinish`. All of these need to follow the shared code, and together with the action bar call that is the whole problem.

For the picker I am matching what the guild form and post screens now do: `ImagePickerProvider.create()`, then `options(PickerOptions.create().maxCount(1).single())`, then `columns(4)`, `showCamera(true)`, `build().start(...)`. The old `setImageCount(1).setSelectMode(1)` reads as one image in single-select mode. The `setMaxCount(4)` on the outer builder sits where the guild form passed `spanCount(4)`, so I take it as the grid column count and not a selection limit. The stray `new PickerOptions()` does nothing, but I leave it as it is. The title check becomes `StringUtil.isEqual` with the same keep-or-replace meaning. The action bar call `t(false)` has an unclear name. I am replacing it with `setDisplayHomeAsUpEnabled(false)` so no up arrow shows on this screen. The guild form uses `setDisplayShowTitleEnabled(false)` for its own call, so I should check that the toolbar still looks right here.

For the login callback, `showData` takes over the success path: sync cookies, then reload the web view. `hideLoading` takes the empty finish hook. Settings and the post screen override `onLoadFailed` for failure instead, so I need to confirm which of these `SimpleCallback` declares abstract. The main check is the build. After that, a manual test should confirm three things. Picking returns one image from a four-column grid that offers the camera. The title updates when the page title changes. A remembered login still reloads the page with the cookies synced.